On the personal data screen, the work, project, education and job-experience sections keep showing old rows after the user deletes the last entry in one of them and comes back. The reload on resume skips a section whose list is now empty, so the stale rows stay on screen. Each empty section should come back blank. Separately, the screen stays subscribed to the event bus after it is destroyed, and it should stop receiving events once it is gone.

Today loadData runs in onResume, and onSuccess rebuilds a section only when its list is non-empty. The adders addWorkExperienceView, addProductExperienceView, addEducationExperienceView and addJobExperienceView each clear their container before adding rows, so a reload with data replaces rows correctly. When a list comes back empty, though, no adder runs, and ll_work_experience_container, ll_project_experience_container, ll_education_experience_container and work_experience_time_container keep whatever they held before. That is why deleting the last entry leaves a ghost row.

The simplest fix matching the existing pattern is an else branch that calls removeAllViews on the matching container. I could instead call each adder on an empty list, since it clears first, but I have not checked that each adder handles an empty list cleanly, so an explicit clear is clearer. I will update the comment in onSuccess to say that empty sections are cleared. The getters are still dereferenced without null checks, so the bean has to keep supplying non-null lists. The resume-expectation branch follows the same pattern and probably has the same gap; it still needs a look.

The activity also needs an onDestroy that unregisters from EventBus before calling super. I should confirm that registration happens unconditionally in onCreate, because unregistering something that was never registered is harmless in EventBus, but I want the lifecycle to be symmetric. A test should load a bean with entries, reload it with an empty list for each section, and check that the container has zero children. It should also check that the activity is no longer registered after destroy.